The sync code calls `post` on the event bus and `getPeers()` on the peer-address holder. Neither matches the current API of those classes, so the sync service no longer compiles. It should build again and keep the same behaviour: sync-status events still fire, and all known peers still get synced.

In SyncManager, when `markInSync` returns a record, the code posts `TripAction.syncStatusChanged` through `EventBusProvider.getInstance().post(...)`. `syncAllPeers` gets its list from `peerAddresses.getPeers()`. Elsewhere the event bus is now used through `publish`, and the peer-address holder is queried through `getDeviceIds()`. DeviceSync, SyncFileRepository and ShooterServiceImpl are being moved to those names. So I switch SyncManager to `publish` and to `getDeviceIds()`, and keep the arguments unchanged. I am not adding a `post` alias on the bus, because every caller is moving anyway and one name keeps things consistent.

The guard around the event stays as it is: the event fires only when `markInSync` returned a non-null record. Sharing and recording still run for every non-null file. I should check that `getDeviceIds()` returns the same peer identifiers that `syncPeers` expects. A test should confirm that `syncAllPeers` reaches every known device and that a successful mark-in-sync publishes exactly one status event.